On the machine library details screen, picking a photo through a content Uri can crash when the image stream can't be opened. The stream is also never closed after decoding. Returning from a measurement without result data crashes too. These paths should fail quietly instead.

In the image-picking branch of onActivityResult, the code opens an InputStream from getContentResolver().openInputStream(selectedImage). When that throws FileNotFoundException, it only prints the stack trace and carries on. BitmapFactory.decodeStream then gets a null stream, and whatever later uses _bitmap probably works on a null bitmap. The stream that does open is never closed either. I'll return right after logging the exception, and close the stream once decoding finishes. The close gets its own catch for IOException, which means importing java.io.IOException. I'm keeping the current e.printStackTrace style rather than switching to try-with-resources, so this stays consistent with the surrounding code.

The START_MEASUREMENT_REQUEST branch doesn't check resultCode, and it dereferences data.getExtras() directly. A cancelled or back-pressed measurement activity can return null data or no extras, which throws a NullPointerException. A simple early return covers that. I'm not adding a resultCode check here, because other callers may rely on the current behaviour. Tests should cover a null Intent, an Intent without extras, and a picker Uri whose stream can't be opened.